The subscription screen keeps its payment gateways as an untyped mutable list of Any, so anything reading the payment methods must cast blindly. The gateway list should be exposed with its real element type and read-only, so consumers get compile-time checking.

Right now showGateways receives a List<GatewayItem> and then copies it with toMutableList into a field typed MutableList<Any>?. getPaymentMethods in the contract returns that same erased type. The gateway type is lost at the boundary, and callers such as the telco number fragment end up holding a List<*> that they have to cast. Nothing needs to mutate this list through the getter, so making it mutable only invites accidental writes.

I'll type the field as List<GatewayItem>?, store the incoming list directly with no copy, and change getPaymentMethods to return List<GatewayItem>? both here and in SubscriptionContract.View. Dropping the copy means a caller who later mutates its own backing list would be seen here. That is probably fine, but I should still check where showGateways is called. I'll tighten getGatewayList in TelcoPaymentNumFragment to List<GatewayItem>? and look for any remaining casts to Any or star projections elsewhere. A test should confirm that getPaymentMethods returns exactly the gateways that were shown, and returns null before any are shown.